The edit-video view model no longer builds because the command package's state type for turning images into a video is now named `ImagesToVideoState`, in the singular. The view model still imports and declares the old plural name. It needs to compile against the current type. The field that tracks the running export should also get a name that says what it is, so trim and export cancellation stay easy to follow.

The view model holds two nullable handles. `trimTask` is typed with the image-to-video state class, and a `FfmpegProcessor` field is named `ffmpegProcessor`. Cancellation runs in two places. One path calls `FFmpegKit.cancel()` when either handle is non-null. The other checks `processingState`: in state 2 (converting) it cancels if `trimTask` is set, and in state 3 (exporting) it cancels if the processor handle is set. The build failure comes only from the import and the field type still using `ImagesToVideosState`, so I point both at `ImagesToVideoState`.

While I'm in here, I rename `ffmpegProcessor` to `exportTask`. The comment says state 3 means exporting, and the new name matches that and pairs with `trimTask`. The cancellation conditions stay exactly as they are; only the identifier changes in both checks. Because the field is `@JvmField`, Java callers reach it directly by name. Those are in other files, so I still need to search the project for any Java or Kotlin code that reads or assigns `ffmpegProcessor` on this view model and update it. A useful test would set `exportTask` with `processingState` at 3 and confirm that cancel leads to `FFmpegKit.cancel()`. It should also check that a null `exportTask` in state 3 does nothing.